Tapping the like button in the review viewer does not actually toggle the like on the current review. It only rebinds the review as it already is. Tapping like should flip the like state and show the updated review. A missing review should still pass through unchanged.

Right now ReviewLikeClickListener.onClick casts viewerFragment.viewModel to ReviewViewModel and calls prepareReview(currentReview). It then passes the result to bindReview. The doc comment says this plainly: it rebinds with whatever prepareReview returns. So the click just refreshes the display and never asks the view model to change the like state. The fix is to route the click through a view-model call that toggles the like and returns the updated review, which then gets bound. I keep the toggling logic in the view model and out of the listener, so state and any server call stay in one place. That view-model method, onToggleLike, still has to be written or checked.

Edge cases: a null currentReview must come back as null so bindReview behaves as before. The same review model probably changes in other places too. The rating will be converted with toFloat, and the load-state errorMessage will become nullable. So I should recheck the callers against the new types. A test should pin down three things: one tap flips the like state, a second tap restores it, and null passes through unchanged.